In the failure branch of the banner loading task in Departments_Dynamic, the fallback crest slide is held in a local named view2, even though no other slide variable exists in that branch. The name suggests a missing first view. Rename it for clarity, with no change in behavior.

When loading fails, the else branch builds a single DefaultSliderView from context, sets it to the crest drawable with CenterCrop scaling, and adds it to infiniteIndicatorLayout. It then sets the indicator to Right_Bottom, starts auto-scroll and resets Constant.ERROR_TYPE to 0. The comment there says the slide has no click action and that the task shows no toast. The local is called view2, and the "2" is unclear. It reads as if a first view exists or as if it was copied from elsewhere, which makes the branch harder to follow.

I am renaming it to view within this block only. This is a naming change, so the slide, its scaling, the indicator position, auto-scroll and the error reset all behave as before. The one thing I need to confirm is that no other variable named view is in scope at this point, so the new name neither shadows nor clashes with one. The compiler will catch a clash. No test is needed beyond the build succeeding.